The customer screen's MotionLayout content still calls layout, material and UI helpers through cryptic short names. The gradient background, the spacer, the avatar icon and the two custom-offset modifiers on the card and the order box are all invoked this way. That makes the file hard to read, and it breaks whenever those opaque symbols shift. I want these call sites to use the ordinary public Compose API names, so the screen reads like normal Compose code. The rendering and layout behaviour of the customer screen must stay exactly the same.

Today the composable body of CustomerScreenMotionLayoutLambda reaches into Compose through names whose meaning is unclear. The gradient top background and the spacer above the card are drawn with androidx.compose.foundation.layout.p_2.a. The avatar is drawn with androidx.compose.material3.n1_2.b, given a painter, an empty content description and the clipped white-background modifier. The card and the order box each get their custom placement from androidx.compose.ui.layout.y_2.l(modifier, policy). Judging by the arguments, these are Box(modifier, composer, changed), Icon(painter, description, modifier, …), and the Modifier.layout extension taking a measure lambda. The OffsetLayoutPolicy instances and the remembered cardLayout are cast to Function3, which matches the measure-scope signature that layout expects.

The need is readability and a stable binding to public API. Related files in this set are swapping similar short names for Card, MutableState, LazyItemScope and DialogProperties. So I'll do the same here and bind each call to the real symbol rather than keep an alias layer. For the layout modifier I'm using the extension form, modifierCompanion.layout(...) and orderPadding.layout(...), instead of a static call. That needs an import of androidx.compose.ui.layout.layout. Box and Icon can stay fully qualified, as the surrounding code already is, so no other imports are needed for them.

The risk is overload resolution. Box has a public single-modifier overload, but calling it with an explicit composer and changed flag relies on the composable calling convention. Another changed file in this set adds an opt-in for InternalComposeApi and suppresses invisible-member errors, which suggests that is the approach here too. Whether this file needs the same file-level annotations still needs a look. Icon has painter and ImageVector overloads, and the first argument here comes from painterResource, so the painter overload should be chosen. The trailing arguments after the modifier have to keep matching the tint and the default-mask parameters. The cardLayout cast is Function3<Any?, Any?, Any?, Unit>, while the orderLayout cast ends in Any?. The layout extension's lambda returns MeasureResult, so I should make sure both casts still compile against the real parameter type. They may need tightening.

Behaviour must not change. Every argument, every remembered value and every changed() check stays as it is. The card still gets shadow and fillMaxWidth after the layout modifier, and the order modifier still takes orderPadding as its receiver, so modifier order is preserved. The first spacer keeps its height of scaleDp(30, screenWidth).

For tests, a screenshot or semantics test of the customer screen should pin that the gradient header, the circular avatar and the offset card and order box render at the same bounds as before. A check on the card's vertical offset relative to horizontalPadding would catch a mis-bound layout policy. An avatar node with an empty content description should still be found.